When a holiday's options are updated, the optional "comfort" category does not behave as expected. It should exist only for a summer camping trip. Today, a summer trip without camping, or camping outside summer, keeps the category. Separately, removing the comfort, animal or baby category puts the category's items straight back under the current category, so the user sees items from a category they just deselected. Deselecting any of these options should remove the category and its items cleanly, with nothing recreated.

The update logic adds the comfort category only when estVacanceEte and estCamping are both true and categorieConfort is null. It removes it only when both flags are false. That leaves a gap: summer without camping, or camping without summer, keeps a comfort category that should not exist. The comment even describes this as intended, but the rule is that comfort belongs to summer camping only. The removal branch should therefore fire when either flag is false, written as !estVacanceEte || !estCamping with categorieConfort not null. That makes it the exact complement of the add condition for an existing category, and I will reword the comment to match.

The second problem is in supprimerCategorieConfort, supprimerCategorieAnimal and supprimerCategorieBebe. Each one deletes the category row by name and idVacance, then queues deletion of the objects fetched by the category id. Each then calls its creerObjet* counterpart. According to the doc comment, that queues new objects under the current idCategorie. So every removal leaves freshly created orphan or misplaced items behind, which defeats the deletion. I will drop those calls and simplify the doc comment. I am not moving the creation elsewhere, because the add path presumably already creates objects through the ajouterCategorie* methods; I still need to confirm that in those methods.

Edge cases: categorieConfort stays non-null after removal unless something else clears it, which I should check so a later add is not skipped. I should also check whether the creerObjet* methods are still referenced elsewhere once these calls are gone. Tests should cover all four combinations of summer and camping, asserting that the comfort category exists only for summer plus camping. They should also assert that after removing the comfort, animal or baby category, no objects remain for it and none are created.